In the story list and grid, a recycled row for a story that has no image URL keeps showing the thumbnail of the story it displayed before. If that earlier image is still loading, it can also appear late. Stories without images should show an empty thumbnail.

Right now getView calls ImageLoader's displayImage only when image_url is non-empty. Otherwise it leaves the thumbnail ImageView alone. Because convertView rows get reused, that ImageView still holds whatever drawable the previous story put there. A display task that is still pending can also finish later and fill the view. So the fix belongs in the empty-URL branch. There I cancel any pending display task for that view and clear its drawable. Only clearing the drawable is not enough, because an in-flight load could overwrite it afterwards. Hiding the view instead would mean restoring visibility in the other branch, and it would change the layout.

The test should take an existing row and give its thumbnail a drawable. It then asks Data.storyAdapter for a story with no image, reusing that row, and asserts getDrawable is null. The test reaches the adapter through an instance, while views is declared static. I'm also making views a per-instance field, so each adapter keeps its own list and does not share it with other adapters.